Goods links inside the app's web pages often carry extra query parameters such as `&from=home` or `&from=list`. When they do, the app should still open the goods detail for the right item, on the home page and on the keyword search result page. A push URL for a keyword search that lacks the usual `.htm` ending should still open the goods list with the decoded keyword as its caption. Today these cases risk opening the wrong item or nothing at all.

The home page's WebViewClient intercepts goods links in `shouldOverrideUrlLoading`. It starts the detail screen with a `goodsSN` extra. The search-result page and the other web screens do much the same. I suspect the serial is taken as everything after `sn=`. A link like `GoodsDetail.aspx?sn=g1001&from=home` would then yield `g1001&from=home` instead of `g1001`. A plain substring search is also fragile in another way: `order_sn=A1&sn=g1002` contains `sn=` inside `order_sn`. So I want to read the value of the query parameter named exactly `sn`, stopping at the next `&`, rather than patch the substring with another `indexOf`. The same helper should serve every page that opens goods.

For push URLs, the keyword is probably cut between `KeyWordsSearch_1-` and `.htm`. A URL without the suffix then yields nothing useful. The keyword should end at an optional `.htm` or query string, and then be URL-decoded. In tests, I'll change the home goods link to carry `&from=home` and still expect `g1001`. On the search list, a `GoodsDetail.htm?sn=g1002&from=list` link must return true and start exactly one activity, with `g1002`. A suffix-less push URL must produce the caption 红茶.